The detail evaluation exporter no longer builds against the lecturer detail report and its settings as they are now defined. It still refers to the old names of the file name pattern, the PDF-only option, the "other answers" and free-text display options, and the answer display enum. It also catches the data exception from preparing output directories as a checked exception, which that call no longer declares. The exporter should compile again, behave exactly as before, and still log a failed file name build instead of aborting. Every other exception should still propagate.

At present the exporter builds one file name per selected course inside a try block and catches DataException around it. On a failure it logs "in ufg" at SEVERE and still returns a FileResult with the names collected so far. The validation code reads the file name format from LecturerDetailReport. If the format is empty it reports "Bitte geben Sie ein … an." using the setting's short name. The per-setting validation map ties the PDF-only option to the PDF output format. It also ties the "other answers" heading and all free-text options to whether the matching display mode is something other than NONE.

Two things break this. First, the settings on LecturerDetailReport have been renamed: the file name pattern, the PDF lock, the multiple-choice "other answers" mode, the free-text answers mode and the free-text headings. The mode enum they return has also changed from AnswerDisplayMode to SummaryPosition. Second, ensureParentDirectory, reached while building a survey path, now throws its DataException without declaring it. Java refuses a catch of a checked exception that the try block cannot throw, so the existing catch clause no longer compiles.

For the exception I catch Exception and rethrow anything that is not a DataException, keeping the log call only for the DataException case. Dropping the catch entirely would let an undeclared DataException escape and end the export, where today it is logged and the partial result returned. Catching Exception and swallowing everything would also hide unrelated runtime failures. Because e1 is an effectively final catch parameter, precise rethrow lets `throw e1` pass without widening the method's throws clause. In effect only runtime exceptions and whatever the try already declares can come out. DestilleDataExporter gets the same handling in its own loop, so the two exporters stay consistent.

The renames are mechanical. I replace each setting reference with its new name and compare the modes against SummaryPosition.NONE, keeping the conditions and the German messages as they are. The error text for an empty format now takes its short name from the renamed pattern setting. Whether that short name still reads sensibly after "ein" probably needs a look in LecturerDetailReport. The shared free-text ValidationResult stays one object and is put under the headings setting and the EvalMode free-text keys alike. I should also check for other callers of the old setting names or of AnswerDisplayMode elsewhere.

A test should pin down three things. A DataException thrown during name building still yields a FileResult with the names gathered before it and a logged error. A runtime exception of another kind propagates out of the export. The validation map disables the PDF lock for non-PDF formats and disables the free-text entries together when free-text answers are set to NONE.